The abstract callback that UI code subclasses to receive the outcome of a network request is called ApiCallback. The same name is also used for static request calls such as ApiCallback.acceptInvite, so callers cannot tell the listener role from the request entry point. The listener type should get its own clear name across all fragments and activities, with no change in how callbacks behave.

Today FilterFragment imports com.cybemex.smarthome.network.ApiCallback. It subclasses it anonymously, as a raw type, in two places. One is deleteBlockedValue, where onStart shows the router_syncing progress message and a successful delete reloads the settings. The other is createSyncCallback, which returns the shared callback that shows progress, reloads on success, and reports an add failure on error. The trouble is only the name. DeepLinkActivity calls a static ApiCallback.acceptInvite and passes it a subclass of the same type, which reads as if the class were calling itself. I will rename the listener type to ResultCallback in the same package. That is cleaner than leaving the old name and adding an alias, which would keep both meanings alive.

In this file that means the import, the anonymous class in the delete handler, and the return type and anonymous class of the public createSyncCallback. Any caller of createSyncCallback outside this fragment needs a look. The method bodies, including the raw-type use, stay as they are. Every other subclass needs the same edit: WifiFragment, DeepLinkActivity, DiscoverFragment, SeekBarFragment, the light bulb fragments, and the password-recovery fragments. The acceptInvite call probably stays on ApiCallback, so I need to confirm where that static method lives after the rename. A clean build is the main check. A test should confirm that onStart, onSuccess and onFailure still fire in the same order.